The settings row's accent swatch calls an unreadable helper, y7.e_2.r, to choose its border color. It also reads the swatch color through a bare field, accent.a. Neither says what it does, and both tie this composable to internals that the neighboring UI code is moving away from. The swatch should draw exactly as it does now: same size, circle shape, fill and highlight-dependent border. It should get there through named, readable calls.

Right now the swatch takes its fill from accent.a, a raw field on the Color wrapper. The border color comes from y7.e_2.r, which receives the boolean, the theme's outlineVariant and the composer. The class comment already admits the name is opaque by saying only that the color "derives from the boolean argument". Other call sites in this cleanup are being moved onto app.compose.ComposeInterop wrappers: animateDpAsState, animateColorState, keyEventType. The natural fix is to do the same here. The fill becomes ComposeInterop.colorValue(accent) and the border becomes ComposeInterop.highlightColorOrDefault, with the header comment updated to match. I could inline the Compose logic right in invoke, but that would duplicate whatever the helper does with the composer.

The new wrapper also takes a trailing changed-flags int, and I pass 0 here. I should confirm it forwards that correctly and behaves like the old call. The null-accent path stays as is: no swatch is drawn. The 24-unit size, circle shape and one-unit border are unchanged. A test should render the row with the boolean both true and false. It should check the border color in each case, with outlineVariant as the default. It should also check that the fill matches the accent exactly and that a null accent emits no Box.